Binding classes such as UiDialogScreenBinding look up their child views through R.ViewIds, and other code, for example CateXpopup, does the same. The project's generated resource class provides view ids under R.id, so these references need to resolve there for the module to build and for the views to bind.

In UiDialogScreenBinding.bind, each required child is found with rootView.findViewById. Before each lookup, id is set to the same constant so that a break out of missingId reports the view that was missing. Both the assignment and the lookup use R.ViewIds.recycle_view and R.ViewIds.tvTag. The resource ids probably live under the standard nested class R.id, so R.ViewIds is the wrong place to look. I'll point every such reference at R.id. I won't add an alias class named ViewIds, because it would just be a second name for the same ids.

The break-on-null flow, the casts to RecyclerView and TextView, and the lookup order stay as they are; only the qualifier changes. The same fix applies wherever R.ViewIds appears. That includes ItemHomeAgroArticleBinding, where tvTitle comes from com.solvefen.updateapp.R and so becomes com.solvefen.updateapp.R.id.tvTitle. A test should inflate the dialog layout and confirm that bind returns non-null recycleView and tvTag. It should also check that removing a view produces an error naming that view's id.